The music home screen adapter no longer builds against the image-loading library version and the data model the project now uses. The image request API it calls is not the one available, and the collection container lists may hold null entries that the banner and tile adapters do not accept. Home rows should compile again, load row images the same way as before, and skip null containers.

Right now MusicHomeAdapter builds row images with Coil's ImageRequest.Builder and hands them to imageLoader.enqueue. That request API is probably not part of the Coil version the project now depends on, which instead offers a load-request builder that takes the context and the loader's defaults, with execute to start it. I am keeping the same chain of data, target, a crossfade of 250, and error set to the defaultBackground color, so what users see should stay the same. UgcHomeAdapter and the shared loadImage extension need the same switch. I am changing the call sites directly rather than adding a wrapper, because the builder chain stays short and matches the other files.

The second issue is the type of collection.containers. Its elements seem to be nullable, while CollectionBannerAdapter and CollectionTileAdapter expect non-null Container items. I am applying filterNotNull before passing the list in, and keeping the listOf() fallback for a missing collection. One edge case: dropping nulls shifts item positions, so a click position refers to the filtered list. The tile row code that reads container?.avatar still guards against null on its own and still needs a look. A test should check that a collection containing null entries shows only the non-null banners and tiles, and that a null collection gives an empty row without crashing.